The ISPFastGame interface uses placeholder parameter names such as str, map and function0, so implementers and callers cannot tell what each argument means. The parameters should have meaningful names so the contract is self-explanatory in IDE hints and generated stubs.

Right now the interface declares initGameClient, destroyClient, loadGame, downloadGame, setActivity and exitGame with generic parameter names: str, map, function0. That tells nobody that the string in initGameClient is a view identifier, that loadGame and downloadGame take a game identifier, or that the Function0 and Function2 arguments are completion callbacks. Java parameter names are not part of the binary signature, so renaming them changes no behaviour and breaks no existing implementer or caller. I will name them viewId, gameId, params and callback throughout, keeping the types exactly as they are, including the Kotlin Function types and wildcard bounds.

Implementing classes probably still use the old names and may need the same renames for consistency, though they compile either way. The doc comment above the interface mentions callbacks that take no arguments, and that should still read correctly. No behavioural test is needed beyond confirming the project still compiles.